A Shorts overlay's visibility and touch state streams reach StateConsumer, but it only handles connection-state updates. Other kinds are refused with an exception. The overlay should follow its visibility stream, showing and hiding as told. Its gesture area should take taps only while the touch stream is on.

Right now StateConsumer.a handles only kind 3, which passes the value to a SecondaryConnectionState. Every other kind throws IllegalStateException naming the kind and the target's class. The ReelWatchOverlayHolder wiring probably subscribes a consumer of kind 13 for the overlay's visibility flow and one of kind 19 for its touch flow. With today's code those subscriptions would throw on their first value. I'll add both kinds as early branches before the kind-3 check. Kind 13 casts the target to ReelOverlayView and calls setOverlayVisible with the Boolean. Kind 19 enables or disables the overlay's gestureArea. I'm keeping the single if-on-kind shape the class already uses instead of adding separate consumer classes, which fits how the other consumers are chosen.

gestureArea may not be inflated yet when a touch value arrives, so kind 19 has to skip a null gestureArea rather than crash. Both branches assume a ReelOverlayView target and a Boolean value. A mismatch would fail at the cast, which is acceptable for wiring errors. The class comment needs updating to describe the new kinds. Tests should check that kind 13 toggles overlay visibility, that kind 19 enables and disables the gesture area, that a null gesture area is ignored, that kind 3 still works, and that unknown kinds still throw.